IconLambda, the restart body that redraws FluencyScore, refers to types under names that do not line up with the rest of the project: a one-letter `j` for the modifier, and Unit and ComposeHelpers from packages its sibling lambdas no longer use. It should use the same Compose Modifier, kotlin Unit and shared helpers as the others so the module builds together.

Right now IconLambda keeps its modifier field and constructor parameter typed as `androidx.compose.ui.j`. That name is unclear, and the sibling classes are moving to the real `androidx.compose.ui.Modifier`. It also imports `core.Unit` and `recompose.ComposeHelpers`. CenteredLabelLambda and the PercentageProgress restart body now import `kotlin.Unit` and `compose.ComposeHelpers`, and ReelComposables.FluencyScore is being declared as taking a `Modifier`. Passing a `j` there would probably not type-check, so I retype the field and constructor to Modifier and switch the two imports. A cast at the call site would only hide the mismatch, so I don't use one.

The captured size, tint, enabled, flags and padding values stay as they are. I still need to check how invoke uses flags and padding against FluencyScore's parameters, and what it returns. It should end with Unit.INSTANCE. Anything that constructs IconLambda with a `j` also needs updating. A compile of the module, plus a test that invoke forwards the captured modifier and values to FluencyScore, would pin this down.